On the screen for writing or editing a friend-circle post, tapping a picture tile to remove it can drop the wrong picture once an earlier tile has been removed. Also, pictures taken out of an entry being edited come back after saving. Tapping a tile should remove exactly the picture it shows, and a saved entry should keep only the pictures that remain.

Right now the tile's click handler resets the tile to the notchoose image and calls mSelectPath.remove(index) when the list is longer than index. The first removal shifts every later path down by one. After that, the tile indexes no longer match list positions, so a second tap removes a neighbour's path, or nothing at all when the index is now past the end. The dao makes it worse on save. It writes img(i+1) only for the new list's entries and leaves higher columns untouched, so an image dropped from the end of an edited entry survives in the row. A null or empty list leaves every image in place.

I could try to re-sync indexes after each removal, for example by shifting the tiles, but the tiles stay where they are. So I tag each tile with the path it shows and remove by value. The tag is set wherever a tile gets an image: in onActivityResult from mSelectPath, and when loading mybean.UserImgs for editing. It is cleared in chooseimage and on tap. A blank tile has a null tag, and since the list probably holds no nulls, removing null leaves the list as it is. Equal duplicate paths are harmless. In the dao I clear every column from the list's size up to nine, so an empty or null list clears them all. I still need to check whether mSelectPath holds the entry's images in edit mode; if it is null there, the tap only resets the tile. A test should select three pictures, tap the first tile and then the second, and expect only the third path left. It should also edit a saved entry, remove an image, save, reload, and expect that image gone.